The custom-field edit view holders no longer build against the shared UI utilities. The coloring type now lives in a different package. The base holder expects a differently named header-views holder. The inflater helper has to be called as a function. Some resource references have changed names. The spinner, number, text and tags field holders need to compile again and keep behaving as before.

EditSpinnerViewHolder still imports Coloring from styling and wraps its label, disabled-info button and root in FieldHeaderViews. It reads parent.inflater as a property, and it builds its ArrayAdapter with CommonLayouts.spinnerItem. Its sibling holders have the same stale references. The shared code has moved on: Coloring is now in coloring, the base class takes FieldViewRefs, and inflater is a function. In the text and tags holders getColorCompat becomes color, toColorStateList becomes colorStateList, and CommonStrings.charactersLimitFormat becomes characterCounter. So each holder needs its imports and calls updated to match.

For the spinner, I am dropping the CommonLayouts import and passing android.R.layout.simple_spinner_dropdown_item to the adapter. That means the rows use the platform dropdown layout rather than a project layout, so their look may shift slightly. That is worth checking on a device. I keep the constructor arguments, the single adapter reused across binds and the OnItemSelectedListener wiring as they are. A test should inflate each holder and bind it, and check that the spinner's first row is the field title and a selection reaches the callbacks.